Privilege checks force callers to handle a checked PhoenixException, so private helpers in the status-update loader and several other loaders must declare it too. We want privilege lookups to stop requiring that handling. Their callers should then read cleanly without exception plumbing that adds nothing.

Today the private profile query in PrivilegeHdlr catches SQLException and rethrows it as a checked PhoenixException. Every public check declares that exception: isUserSuperUser, userHasGlobalPriv, userHasPrivOnProject, userHasPrivOnWbs, getUserPrivOnWbs and userIsProjectSuperUser. So do ReqMgr.isSuperUser and helpers such as canViewUpdateObject and isProjectSuperUser here, which carry the throws clause only because they call the handler. I could catch it in each caller instead. That would scatter identical catch blocks, so I'm changing the source once. The profile query will catch both SQLException and PhoenixException, since getting the connection probably throws the latter. It will rethrow them as IllegalStateException("Cannot read privileges", e), keeping the cause.

The side effect is that a broken privilege read now escapes as an unchecked exception. Loaders that wrapped PhoenixException into messages like "Error in loading Resource Codes" probably no longer see it. The test that drops the profile table and expects that message has to go. I also need to check for catch blocks on PhoenixException that become unreachable and stop compiling. A test should confirm that a failed privilege read surfaces as IllegalStateException with the original cause attached.